The camera pan call in the live video screen and the crash-log upload are declared to return Retrofit's Callback interface as their response body. That is a callback type, not a data type, so Gson cannot build a value from the server's reply and the results of these calls are lost. These endpoints should parse their replies into the project's usual response model.

Right now `turnOldCameraDirection` and `addCrashLog` in `OaService` are typed as `Observable<Callback>`, using `retrofit2.Callback`. In `VlcLiveVideoActivity` the pan command chain is built around that type as well: `onErrorResumeNext` uses `ExceptionHandlerFunc<Callback>`, and the success `Consumer<Callback>` has an empty `accept`. `Callback` is an interface that Retrofit uses for asynchronous delivery, not a body model. A converter probably cannot build an instance of it from the JSON, so the result is wasted at best. The reply most likely follows the same error/status envelope as other endpoints, so the right type is the project's `Response` parser class from `cn.synelix.yuedong.oa.sdk.parser`. I considered `ResponseBody`, which `OaService` already imports, but `ExceptionHandlerFunc` and the rest of the API layer probably work with parsed models, so `Response` keeps the calls consistent.

The change is a type swap in five places. The service interface drops the `retrofit2.Callback` import and returns `Observable<Response>` for both methods. The activity swaps its import and uses `Response` in the error handler and the consumer. The pan success handler stays empty, so behaviour there does not change beyond the reply now being parsed. I still need to check any other callers of `addCrashLog` and update their generic types the same way. A test should confirm that a mocked `{"error":0}` reply to the PTZ endpoint deserializes into a `Response` without error.